The login fallback hard-codes the VLC user-agent string in three places: the check, the retry call and the returned value. If one copy is updated without the others, they drift apart. Define the string once, and keep login behaviour exactly as it is.

Right now the login helper tries Xtream.login with ua0. On an Xtream.XErr it rethrows in three cases: ua0 already equals the VLC string, the code is "AUTH", or the code is "BAD_JSON". Otherwise it retries with the VLC string and pairs the result with that same string. The guard only works if the compared literal is identical to the one used for the retry. If someone bumps the version in one spot only, a caller already using the new UA would be retried pointlessly with the same UA. It would also get the wrong UA paired back.

I'll route all three uses through one constant, VLC_UA. I'll check whether the file already has such a constant or needs one defined alongside this class. Tests should pin down three things. No second login happens when ua0 equals the fallback UA. AUTH and BAD_JSON still propagate. Any other error retries once and returns VLC_UA as the second element.